In the word flashcard and custom text recognition screens, several method names say the opposite of what the methods do. This misleads anyone reading the presenter/view code. The methods that show and hide the "connecting" progress dialog, and the play button handler that replays the user's last voice recording, should be named for what they actually do.

The flashcard activity has `showConnectionError`, but it only shows a progress dialog via `DialogHelper.showProgress`, using the `error_connecting_title` text. Its counterpart `onCloseRequested` just calls `dismissDialogs()`. The presenter calls the first when `startRecognition` begins and the second when recording starts or recognition fails, so they bracket a connecting spinner. Neither handles errors or closing. Similarly, `stopPlayback` on both presenters calls `SoundPlayer.playDefaultSound`, which plays `getLastVoiceRecordFile()`. That starts playback of the last recording rather than stopping anything. I'll rename the view pair to `showConnectingProgress`/`dismissConnectingProgress` and the playback chain to `playLastRecording` on the presenters and on `SoundPlayer`.

Behaviour stays identical. Every caller has to be updated in the same change: the flashcard presenter's `reportError`, `notifyRecordingStart` and `startRecognition`; both activities' play button listeners; both presenters' delegation to the player. Other callers of `playDefaultSound` probably exist and still need a search. No new test is strictly needed, but existing tests should still pass: pressing play plays the last recording file, and starting recognition shows progress that is dismissed on start or error.